The board-view request code is a bare literal, 100023, repeated in several places that start the board view and handle its result, including ChatCont's onActivityResult. If these literals drift apart, results stop being routed to the current tab. The code should be defined once and shared by every caller.

In ChatCont.onActivityResult, a requestCode of 100023 is forwarded to tabs[mPager.getCurrentItem()].onActivityResult when tabs is non-null. That routing only works while the board pages launch BoardView and BoardWwwView with that same literal, and the tab fragments check for it too. Nothing ties these copies together. Request and result codes elsewhere, such as 39500 and 23499, have the same weakness. I want one named board-view request code, held on BoardNew as ACT_BRD_VIEW. ChatCont compares against it and imports BoardNew.

I am keeping the branch order and the null check on tabs as they are. Only the source of the number changes. pageChatBoard and pageBoardNew need to use the same constant when they call startActivityForResult and when they check the result. Otherwise a result from a board view would fall through to the dlg branch. The constant's value should probably stay 100023, which I need to confirm on BoardNew. A test should check that finishing a board view started from a chat tab still reaches that tab's onActivityResult.